DramaUnlockView's lifecycle and close paths call popup base-class members by the single-letter names E(), F() and r(). Nobody reading the file can tell that these mean create, destroy and dismiss, and the comments repeat the same opaque names. The file should use the descriptive lifecycle names, and both its behaviour and what it tells the listener should stay exactly as they are.

Right now onCreate() chains to super.E(). Both close controls, img_dialog_close and tv_dialog_close, call r(). The class overrides F(), calls super.F(), and then tells the listener onClosed. The same popup base-class names are used by DramaUnlockView2, LikePopupView, SexSelectedDialog, BuyDiscountDialog and WithdrawOkDialog, which are being moved to onCreate/onDestroy/onDismiss/dismiss at the same time. So this file has to switch too. If it stays on F(), its override would probably stop matching the renamed base method, and onClosed would never fire. I'll map E to onCreate, F to onDestroy and r to dismiss. The onDestroy override has to keep calling super.onDestroy() before it notifies the listener.

I'm keeping the ordering. The image close dismisses and sends nothing. The text close dismisses first and then passes unlockRes.action to onAction. The confirm tap still does not dismiss; it only calls onConfirm. The comments need updating so they use the new names. A test should check that onConfirm fires without a dismiss, that onAction fires after the text close, that the image close sends no action, and that onClosed is delivered once after the popup is destroyed. The other popups in the project still need a look for leftover single-letter calls.